The medium single-habit home-screen widget does not show a single habit. It draws the compact habit list instead, both when placed and in its preview. It should show the habit saved for that widget, with the usual loading, paywall and legacy-data states. Without that, the widget is useless.

Today MediumSingleHabitWidget's provideGlance renders CompactHabitListWidget with CoreWidgetDataRepo.currentData, and its preview does the same with the decoded core_data string. The widget was probably copied from the list widget and never given its own body. Its previewSizeMode also reaches through SingleHabitWidgets.previewSizes, while the shared file exposes previewSizes at top level. I am moving this widget onto the shared single-habit composables rather than duplicating the state handling here. The placed widget calls SingleHabitContent(context, id, medium = true). That looks up the habit id saved for this appWidgetId, recomposes on repo changes, and reads core_data from the Glance state. The preview calls SingleHabitBody with a null habitId, so resolveHabit falls back to the first non-archived habit by orderIndex.

For edge cases: a saved id that no longer exists also falls back. Null data with legacy "data" present shows BackwardsCompatibility. A missing habit shows LoadingIndicator. Non-pro users see the Paywall. The small widget and the sync workers probably need matching changes, and those still need a look. Tests should pin that a saved habit id is honoured, that the fallback ordering skips archived habits, and that the medium layout is chosen.